The JavaScript side of the eID reader plugin never hears about a cancelled or failed read. If the user presses Cancel, the back button or taps outside the scanning dialog, no callback fires and the promise hangs. A failed card read comes back as a success, with the fields set to the text "null". Cancels and failures should reach the error callback with a message, so apps can react.

Today onWaitForReaderTerminated only closes the reader on code 0 and sends nothing to callbackContext. Codes other than 0 and 1 are silently ignored. The read-complete path always calls success with the JSON from convertUserInfoToJSON. That JSON has no ErrorMessage, so a failed read looks like a successful one with null fields. I'll answer code 0 with callbackContext.error("Cancel"). A default branch will report the unknown code as an error, so every path answers exactly once. When userInfo.ErrorMessage is non-null, it goes to error and the JSON is skipped. I could add ErrorMessage to the JSON and keep using success, but then every caller would have to inspect the payload. The error callback is what Cordova users expect.

The back button and outside taps never reach onWaitForReaderTerminated, so the dialog's cancel() needs an override. It stops scanning and reports code 0 before calling super.cancel(). I still need to check that the Cancel button doesn't also go through cancel() and send two errors. Tests should pin that the Cancel button gives one ERROR result with the message "Cancel", and that the back button gives one "Cancel" too and leaves no scan callbacks registered. A failed read should produce an ERROR result carrying its message, which in the test fixture with a missing file is "NOK".